In the reactor tick procedures, the locals that hold another block entity's "active" flag and "targetId" are named `activeO` and `targetIdO`. The trailing "O" is easy to misread and hides that these values belong to a neighbouring reactor. The names should say this plainly, with no change to behaviour, in both the "best" and "active" reactor procedures.

In `BestReactorPriObnovlieniiTikaProcedure`, two loops scan nearby positions and fetch each block entity's persistent data. In the first loop the entity must also differ from `be`; in the second it only has to exist. Each loop reads the "active" and "targetId" ints into `activeO` and `targetIdO`. It then increments `attackCount` when the value is positive and the id equals the entity's id, which is `e` in the first loop and `chosenTarget` in the second. The suffix "O" is meant as "other", but at a glance it can look like a zero or an "original" value. I'll rename the two locals to `otherActive` and `otherTargetId`, which matches the existing `otherBE` and `otherTag` naming. The same pattern appears twice in `ActiveReactorPriObnovlieniiTikaProcedure`, so I'll rename it there too to keep the two procedures consistent.

This is a pure rename inside each block. The comparisons, the tag keys, the self-exclusion check and the `attackCount` logic all stay as they are. The only risk is a clash with another local of the same name in an enclosing scope, which the compiler would catch. No new test is needed, and existing behaviour around counting reactors that target the same entity should stay unchanged.